Several color views call a shared helper class in com.google.android.gms.internal.measurement whose name and method names (a_2.h, a_2.A, a_2.b, a_2.g) give no hint of what they do. Anyone reading the spiral or icon drawing code has to look up each call to learn that it builds an alpha-prefixed hex colour or a sine offset. The helpers should have readable names. Behaviour must not change.

In this view the constructor's -1 branch builds a single colour by calling a_2.h with 30, a StringBuilder holding "#", and baseHex. The octagon path uses TrigUtils.cosOffset for x and a_2.A for y at each of the eight angle steps. Judging by the call sites, h probably appends an alpha for the given value and then the hex tail, and A probably returns a sine offset from a centre coordinate, matching cosOffset. The class name and the single letters say none of this. I could add wrapper methods with clearer names in each view, but that repeats the same code in every caller while the cryptic class stays. Renaming the shared class to SharedHelpers and its methods to colorWithAlpha, sinOffset, circleDx and styleAndNewPaint fixes it for every caller at once.

It has to be a pure rename. Argument order and types stay the same, so 30 still goes in first and the angle, interval and centerY arguments are passed unchanged. Each caller has to move together: AvatarIconView, GridIconView (including setBrightness), BrightnessDialView's import and calls, and probably other views that still need a look, since any leftover a_2 reference stops the build. A test should check that the -1 colour string and the octagon vertex coordinates come out the same before and after the rename.